Every call site that builds a request through HttpClient.getRepository(...).params(...).bindLifecycle(...) must cast the result to JsonRequest before it can call .call(...). The casts clutter screens like the personal centre page and are easy to get wrong. Callers should chain straight through to .call with no cast.

Today the personal centre request loads with "browuserid", "userid" and a "sign" built by CommonUtils.buildSign2, then wraps the whole getRepository/params/bindLifecycle chain in a JsonRequest cast so that .call(new ApiCallback<PersonalCenterData>()) resolves. The cast exists only because the type that bindLifecycle returns, as callers see it, apparently does not expose call. It is a downcast, checked only at run time, that every caller repeats, and it drags a JsonRequest import into each screen.

I would rather not add a helper or keep the cast. The clean fix is probably for the builder methods to return the request's own type, so the chain is typed end to end. That library side has to be in place first. Then I drop the cast and the now-unused import here, and do the same in every screen with this pattern: BrowseActivity, WithdrawRecordFragment, LiveEndActivity and the rest. The parameter map, sign order and lifecycle binding stay exactly as they are. The real test is that all these sites compile without casts and that the personal centre request still delivers PersonalCenterData to onSuccess.